Search results in the post list should highlight matched keywords in the accent color. Right now the highlighting markup does not close properly, so the color can run past the keyword into the rest of the post. Only the matched keyword should be colored.

In highlightKeywords, emStartPattern rewrites each opening em tag to "<font color=#00CCBD>". emEndPattern then rewrites each closing em tag to "<font/>". That string is not a closing tag. An Html parser probably reads it as another (empty) font start, so the colored span never ends and the color bleeds over the text after the keyword. The javadoc example has the same malformed "<font/>", so it needs fixing too.

The fix is to replace closing em tags with a proper "</font>". This keeps the existing regex approach and the null/empty passthrough. The catch block still logs through CrashUtil and returns "". If the input has an unbalanced em, the output stays unbalanced in the same way as before. A test should check that "a <em>key</em> b" becomes "a <font color=#00CCBD>key</font> b". It should also check that several highlighted keywords in one string each get their own closed span.